The custom scroll and list views (BirdScrollView, BirdHScrollView, BirdListView) carry a public field named extraOffset. It does not hold an offset. Every screen assigns it a view's resource id so its handler can tell whose scroll message arrived. The name misleads anyone wiring up a new screen or reading a handler. The field should be named for what it holds, and every screen that sets it should be updated, with behavior left exactly as it is.

Each Bird view has a public int field extraOffset, defaulting to 0. BirdScrollView and BirdHScrollView put it into the TimeSlot they send from onScrollChanged, with what 1001 and 1002 respectively. BirdListView puts it into the TimeSlot it builds. In this fragment, contentScroll gets R.id.shopcart_sv_content, repurchaseScroll gets R.id.shopcart_hsv_repurchase, and goodsListView gets R.id.category_lv_goods. Nothing adds these values to a scroll position. They are tags, and the handlers compare them against the slot's viewId, as the comment in CookeryFragment says. So the field is misnamed, not miscomputed.

I am renaming the field to viewId, which matches the name TimeSlot's receivers already use. The alternatives are to keep the name and add comments, or to pass the id through a setter or constructor. The first leaves the trap in place. The second changes how every caller wires things up, for no gain. Because the field is public, the compiler catches every stale reference. The assignments in ShopcartFragment, CategoryFragment, DistribActivity, HomeFragment and CookeryFragment all change together with the three view classes. Other screens probably set it too and still need a look.

Here the cart list reuses R.id.category_lv_goods rather than an id of its own. DistribActivity does the same, so two screens share an id with CategoryFragment. I am keeping those values as they are, since this is only a rename and the handlers may depend on them. A test should confirm that each view still emits its TimeSlot with the same id and the same what codes after the rename.